The bottom-sheet dialogs, starting with the out-login dialog, inflate their layout and set their window animation with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they keep resolving correctly.

OutLoginDialog's view setup inflates its content with the literal 2131558841 and passes 2131951850 to setWindowAnimations. Nothing in the code says which layout or style these are. Because aapt assigns these IDs at build time, adding or removing a resource can shift them, and the dialog would then inflate the wrong layout or crash. The fix is to use the generated R constants: R.layout.dialog_out_login for the view and R.style.BottomDialogSlideAnim for the animation. The same number 2131951850 appears in SelectCancelReasonDialog and PaymentMethodDialog. Those dialogs also use raw layout, empty-view and mipmap IDs, so they get the same treatment in the same sweep, and other files probably need it too.

I keep everything else unchanged: the transparent background, bottom gravity, MATCH_PARENT/WRAP_CONTENT layout, and inflating against android.R.id.content without attaching. The check is to open the dialog and confirm the correct layout appears and slides in from the bottom. Something should also confirm that each named constant matches the resource the old number referred to.